The stored tracking state only keeps fixed activity triggers, so a restored session loses the trip itself: measured movement, level, last step count and whether a device, vehicle or pending transition was present. The timeline logic needs this state restored so tracking resumes where it left off.

Right now the preference-backed holder carries lowThreshold, highThreshold, confidenceThreshold, distanceThreshold and the min/max sample counts. Those are static triggers, not the state of a running trip. The resting timeline I am writing, HomeTimeline, advances by computing a rate, updating with the current time and comparing getLevel() against a threshold. That threshold drops from 0.9 to 0.65 when a device is connected, and the comparison is inclusive. None of the inputs it needs exist in the current holder, so I am repurposing the class instead of adding a second persisted object next to it.

The class will hold ratio, score, weight, level, lastStepCount and rank, plus the transitionPending, connected and carConnected flags. Small accessors answer the timeline's questions. isReady and hasFix both read carConnected, hasLastFix reads connected, and isActive reads transitionPending. Keeping these as accessors on the class, rather than having timelines read raw fields, lets each question be named separately even where two of them read the same flag.

The code that writes and reads the preferences, and any caller of the old fields, still needs a look and will probably have to change. Values saved under the old keys will not map onto the new fields, so a fresh default state seems likely after upgrade.

Tests should pin down that each accessor follows its flag, and that the resting timeline moves to state 1 exactly at a level of 0.9, or 0.65 when connected.